The coupon row on the product page, the single-line label layout, reports the wrong size when measured. Its width carries measure-mode bits, and under a scrolling parent its height grows to the parent's hint instead of the labels' height. It should measure to the width it is given and to its labels' height.

Right now `SingleLineLabelLayout.onMeasure` finishes by passing the raw `widthMeasureSpec` to `setMeasuredDimension`. That value is a packed spec, so the mode bits leak into the measured width and state. The height is `Math.max(maxHeight, heightMeasureSpec)`, which compares the labels' height against a packed integer. Under UNSPECIFIED the spec is just its size, so a scrolling parent's hint wins, and the row becomes as tall as the hint. Under EXACTLY or AT_MOST the mode bits make that number meaningless. I plan to unpack the specs. The width becomes `MeasureSpec.getSize(widthMeasureSpec)`. The height becomes the spec's size only when the mode is EXACTLY, and `maxHeight` otherwise. An exact height from the parent is still honoured, and any other mode yields the height the children need.

The test loads the phone product page and waits until the coupon text shows in the row. It then checks that `getMeasuredWidthAndState()` equals `getWidth()`, which means no mode bits remain. It then measures the row again with an exact width and an UNSPECIFIED height of its own height plus 400, and asserts that the measured height stays at the labels' height.